The UI code calls null-check and equality helpers through an unclear class, i_2, with one-letter methods (f, e, a). That makes the intent hard to read. These calls should use the standard Kotlin Intrinsics helpers with clear names, and behave exactly as they do now.

Right now FeedbackSheet calls i_2.f on the inflater parameter and i_2.e on binding.root before returning it. From the argument strings, f checks a non-null parameter and e checks a non-null expression value. The sibling adapters use i_2.a as a null-aware equality check in their diff callbacks, and KelolaNibBottomSheet uses it in its status comparisons. The names hide all of this. Kotlin's Intrinsics already has these operations under readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'm switching the import and mapping each call one to one. Writing my own wrapper or inlining Objects.equals would drift from the Kotlin contract the rest of the code expects.

The argument strings stay exactly the same, so any null-check message still names "inflater" or "binding.root". The surrounding else branch in FeedbackSheet that throws NullPointerException stays as it is. The other sheets and adapters that use i_2 need the same change. I'll confirm that no other i_2 call remains and that the kotlin stdlib is on the classpath. A test should check that onCreateView with a null inflater still throws and that the diff callbacks still compare by equality.